A NavDoc with navtype "note_nav" has no screen of its own. Opening one falls through to the blank fallback. A note should open on its own screen, showing its text and images, and be saved when the user leaves it.

NavDirectionsType maps each navtype string to a fragment class name and a navigation action id. Resolution probably falls back to UNKNOWN, which shows BlankFragment, when no entry's navtype matches. So "note_nav" currently ends up on a blank screen. The note fragment, its NoteNavDoc model and the "note_nav" subtype registration on NavDoc are being added elsewhere. This enum is the piece that routes the navtype to the fragment. I want a new NOTE constant holding "note_nav", the note fragment's class name and an action id.

I place NOTE before UNKNOWN so the fallback stays last. The action id must exist in the navigation graph, so the nav XML needs a matching action and destination; that still needs a look. The class name string has to match the fragment's real package exactly, or navigation will fail at runtime. A test should open a note_nav doc and assert that the note screen, not the blank one, is what appears.